Our Robolectric app tests share one abstract base harness, and they run against a real local Parse server. Today a test has no way to put the store's Customer row into a particular state, such as a given platform, and then have the app load the store settings the way it does at startup. Tests that depend on platform-specific behaviour therefore cannot be written cleanly. Each test should be able to change Customer columns for itself only, load the settings through the app's real loader, and fail clearly if loading fails. Every change must be undone after the test so that tests stay independent.

The harness currently sets up Picasso once per process and, in its @After method, destroys Parse by reflection so the next test's Application can start it again. It also has a helper, waitFor, that waits up to a bound for a condition while the main looper idles. Nothing in it touches server-side data. Whatever Customer row is on the local Parse server is what every test sees, and no test can choose which platform the store reports.

I want two things here. The first is a way to set one column of the Customer row. The second is a way to run the app's own ParseDataLoader.loadCustomerConfig for a chosen platform and wait until it answers. I will talk to the server over plain HTTP, using HttpURLConnection and the master key, rather than the Parse SDK. The SDK is being started and destroyed around each test, and writing to the Customer class from the client may be blocked by class permissions. A small REST helper that GETs the class, takes the first result's objectId and PUTs a JSON body avoids both problems. The loader, though, has to be the real one, because the point is to exercise what the app does at start.

Restoring matters as much as setting. The first time a test touches a column, I record the row's old value in an insertion-ordered map, and I only do this if the column is not already in it. Later writes in the same test must not overwrite the true original. In @After I write every recorded value back before Parse is destroyed, since the restore goes through HTTP and not through the SDK. The map is an instance field, so JUnit's fresh instance per test keeps records from leaking between tests. One edge case still needs a look: if a column was absent from the row, row.get throws, so tests should probably only set columns that already exist. I also assume the row is the first result of the unfiltered query, which is fine if the test server holds exactly one Customer.

The loader's callback may arrive on another thread or through the looper. So I capture the result in a one-element array and poll it with waitFor, bounded at 10000 ms. If the wait times out, if onError fires, or if the answer is anything other than true, I throw an AssertionError that includes the answer, so the failure says why the load did not succeed.

A test using loadStore should show that the loaded settings reflect the chosen platform. A second test run afterwards should see the original platform again, which shows that the restore in @After works.